A video picked through the document picker does not arrive as an MP4. A clip such as a .3gp file should be converted to MP4 when it is attached, show up in the composer under an .mp4 name, and reach the server as video/mp4. Recipients can then play it whatever format the sender's device recorded in. A test should cover this path end to end.

The video loader queries the picked file's name and MIME type. It copies the file under a random name and runs the transcoder. On a ready outcome it builds the attachment, using video/mp4 when the file was transcoded or the queried type is null, and keeping the queried type otherwise. Too-large and failed outcomes delete the import and the poster and return null. The function is private right now, so probably the document-pick path never reaches it for a video and the clip goes out as a plain file with its original type. I am making loadVideo callable from there and aligning its outcome and helper names with what callers use. That should let the existing rename-on-transcode logic produce the .mp4 name.

The test opens the chat and registers the "3gp" → "video/3gpp" mapping on the shadow MimeTypeMap, since Robolectric won't resolve it otherwise. It writes a 4096-byte clip.3gp to the cache dir and picks it via ACTION_OPEN_DOCUMENT. It waits for "[Remove clip.mp4" in the screen text, presses Send, and asserts the single file stored on the server has type video/mp4. This pins down both the conversion and the rename.